Equality checks in DutyPlanRow and many sibling model and UI classes go through an unclearly named helper, e4.j_2.a, so it is hard to tell what they compare. They should use the standard, well-known null-safe equality from the Kotlin runtime, so readers and tools can trust that equals behaves correctly.

Right now DutyPlanRow.equals checks staff, shiftStartMin, shiftEndMin, leave and override through e4.j_2.a. It compares status by reference with != and weeklyOff with ==. From how it is used, that helper is probably a null-safe two-argument equality, but the name says nothing. I'll switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and null against a value is not. Writing my own Objects.equals calls would also work, but the rest of the codebase runs on the Kotlin runtime, so Intrinsics keeps things consistent. I leave the status and weeklyOff comparisons as they are.

The same change applies to StaffScheduleForm, StaffScheduleDto, ApiError, the push and pull types, PayslipState, AdminTab (including its import) and the compose key-hash checks. In StaffScheduleDto the e4.j_2.f null checks become checkNotNullParameter, and the argument order flips to value first, then name. A test should check equals with null and non-null Integer shift fields, with equal and with differing leave and override values, and that two rows built from the same values stay equal.